A DSRCAcctDAO built from a database name cannot count anything. Only one built from a DataSource has somewhere to get a connection, so getCountForPastMinute fails for the name-based form. Both ways of building the DAO should give the same count from the same database.

Today the field comment says only the DataSource constructor sets dataSource. Yet getCountForPastMinute always calls dataSource.getConnection(). A DAO built with a database name leaves dataSource null and fails there, most likely with a NullPointerException. The databaseName field is stored but nothing reads it when connecting. The project already has ConnectionFactory in core's sql.connect package, which can supply a connection by name. That is the natural source for the name-based form.

I'll pick the source at the point of connecting: use dataSource when it is set, otherwise use ConnectionFactory.getConnection(databaseName). I'll rewrite the field comment to match. Everything after getting the connection stays the same, so both forms run the same query text and cleanup. A test should build one DAO on an H2 JdbcDataSource for the pipeline database and one from the name "pipeline", then check that both return the same count. That also depends on "pipeline" being registered with ConnectionFactory under that name, which I still need to confirm.